Every screen checks for a successful server reply by comparing the response code against a bare literal 0. The meaning of success is therefore scattered across many activities and is easy to mistype or miss. Success checks should use one shared, named definition so the intent is clear and kept consistent.

In CreateInvitationActivity two places decide success by testing `code == 0`. The first is the car-list callback, which clears `myCars` and refills it. The second is the invitation reply, which restores the button listener whatever the code and opens ShareActivity only on success. The same bare 0 appears in the parking, payment, feedback, visitor, car and login screens. Nothing ties these together except convention. Code 0 means success, while other values such as 102 carry specific errors, and the literal hides that meaning.

I'll refer to the success value the screens inherit from BaseActivity as `REQUEST_SUCCESS`. Inner anonymous callbacks can reach it directly, and fragments in LRPActivity need it qualified as `BaseActivity.REQUEST_SUCCESS`. The comparisons and branches keep the same shape. If the constant holds 0, behaviour is identical. A test should pin that code 0 still refills the car list and opens ShareActivity, and that a non-zero code leaves both untouched. I should also probably grep for any remaining `code == 0`.